The card settings screen no longer builds against the shared UI pieces it depends on. The card picker adapter, the loading-dialog helper and the messenger API have been renamed, and the view cache now lives higher up in the fragment hierarchy. Other settings and profile fragments have already been brought in line. This screen should be updated the same way so it compiles and behaves as before: listing saved cards, deleting a card, refreshing, and opening the messenger from the menu.

Right now `CardSettingsFragment` builds `CardPickerAdapter` with `data` and `showDelete = true`, calls `intercomApi.showMessenger()` from the options menu, and wraps both the card-delete flow in `onCardSelected` and `refreshCards` in `createLoadingDialog`. It also declares its own private `viewCache` map, which `clearViewCache` clears. None of these names match the current shared code. The adapter now takes `items` plus an `isReadOnly` flag, the helper is `showLoadingDialog`, and the injected property is `intercomAPI`. A private `viewCache` probably now clashes with one the base class supplies, the same way the exemption and linked-patient fragments are dropping theirs. So the fix is to follow the renames and drop the local map, not to add shims or aliases. `clearViewCache` keeps calling `viewCache.clear()`, which should then resolve to the inherited map.

The one spot needing thought is the adapter flag. The old `showDelete = true` and the new `isReadOnly = true` do not obviously mean the same thing. Before settling it I still need to check how `CardPickerAdapter` reads `isReadOnly`, so that this screen still offers card deletion the way `onCardSelected` expects. The loading-dialog bodies, the delete and refresh coroutines, and the intercom menu check are unchanged. A test should pin down three things: the card list renders from `cards` with the delete affordance present as before, selecting a card still runs the delete and replaces the list with the remaining cards, and the intercom menu item opens the messenger and returns true.